The activity's settings collectors each carry their own inline lambda, while the Bluetooth-related collectors elsewhere dispatch through one shared, kind-numbered handler. The keep-screen-on collector should join that scheme, keeping its behaviour of mirroring the setting onto the layout root's keepScreenOn flag.

Right now BindingStateCollector collects settings.keepScreenOn with a lambda that casts each value to Boolean and assigns it to binding.root.keepScreenOn. Its sibling ResumedBlock collects fullScreenOn with its own lambda, which calls activity.onWindowFocusChanged(true) instead. Meanwhile the found-devices collector is becoming an alias of BluetoothEventHandler, and ReviewRequestHandler now calls BluetoothEventHandler kind 2. So the keep-screen-on lambda is one more ad-hoc collector that should route through that handler. I'll pass BluetoothEventHandler(5, binding) to collect, and give fullScreenOn kind 6 with the activity as target. The kdoc gets the kind number so the mapping is documented.

The handler's kind 5 branch has to take over the exact behaviour: cast the emitted value to Boolean and set keepScreenOn on the binding's root. If the cast or target type is wrong, the failure only shows up at runtime, so I need to check that branch before relying on it. A test should emit true and then false on keepScreenOn and confirm the root view's keepScreenOn follows each value.